In the single-question list, each rebind of a recycled item attaches one more page-change listener to its ViewPager. Old listeners keep firing with stale data, so the "current/total" page counter and related state can show the wrong values. Each item should respond only to its current binding.

Today the bind code in SingleQuestionAdapter sets a fresh adapter on the viewPager, resets tvNum to "1/count", then calls addOnPageChangeListener with a new anonymous listener. The adapter reuses item views, so the same ViewPager instance collects one listener per bind. Listeners from earlier binds still capture that earlier item's adapter and views. On a page change they all fire, and the counter text can be overwritten with stale values. Listener work also grows with every scroll through the list.

I could clear all listeners with clearOnPageChangeListeners, but that would also drop any listener other code attaches to the pager. So I store the listener I create on the view with setTag, keyed by R.id.viewPager, and on the next bind I read it back and remove exactly that one. The first bind finds no tag, so I null-check it. A test should rebind the same holder several times, then change pages and check that one listener fires and that tvNum shows the current item's position and count.